The job-posting form (PasangLokerActivity) keeps its own copy of the "grab the last known location once Google Play services connects" logic, even though it already extends the shared LocationActivity. It should get the location the same way other location-aware screens do. There should be one place to maintain, and behaviour should stay the same whether or not location permission was granted.

Right now PasangLokerActivity overrides onConnected. It checks whether ACCESS_FINE_LOCATION is granted and, if so, stores FusedLocationApi.getLastLocation(googleApiClient) into lastKnownLocation. Otherwise it leaves the field untouched. The comment relies on an earlier screen having already requested the permission. This is a near copy of what a location base class exists for, and it is the same kind of duplication that SlideIklanFragment avoids by extending SlideFragment. I plan to delete the override and let LocationActivity's onConnected run. I prefer that to keeping a thinner subclass version.

That only holds if the base method really does the same work. It needs to be concrete and not abstract, it needs to apply the permission check, and it needs to assign to the same lastKnownLocation field. I still need to look at LocationActivity to confirm this. Once the override is gone, the Manifest, PackageManager, ActivityCompat and LocationServices imports have no use here and should go. Nullable stays because other code probably still uses it. The edge cases are unchanged: with permission denied, or with no fix cached, lastKnownLocation stays null, and the submit path must keep tolerating that. A test should pin down two things. With permission granted, lastKnownLocation is filled after connection. With permission denied, the form still loads and submits without crashing.